The compare-sources page asks for a revision, but what matters when comparing the two sources is how deep the comparison goes. There is no way to limit it to the top item, its files or its immediate children. The page should offer a depth choice instead, reset to full (infinite) depth each time the page is prepared. Changing the depth should refresh the page's state just as the other controls do, and the chosen depth should go into the built spec.

Today the page holds a RevisionChooser. When the page is prepared it resets it to RevisionMode.INITIAL, in a separate method it registers the shared changeListener on it through addChangeListener, and in commit hands revisionChooser.getRevision() to compareSelector.buildSpec together with the infoPanel flag. I want to replace that control with a DepthSelector built from the same configurable. It resets with setDepth(ChangeKind4.INFINITY), so a fresh page compares everything by default, and commit passes getDepth() instead of a revision. The secondTry handling of infoPanel stays as it is. The reset to infinity runs whether or not it is a second try. The naming of the ChangeKind4 depth type is unclear, but it is the depth type used elsewhere, so I reuse it and do not add a parallel enum.

I keep the field name revisionChooser to keep the change small, though it now reads oddly and could be renamed later. DepthSelector uses addModifyListener rather than addChangeListener, so the registration has to change. I still need to check that it accepts the same listener type. PatchUrlsSelector.buildSpec has to take a depth as its second argument, and whatever consumes the spec must use it, so those need a look. A test should pin down three things: the default is infinity after a reset, including on a second try; a depth change fires the listener; and commit puts the selected depth into the result.